DialogUtils builds its AlertDialog by hand, apart from the app's shared dialog code in AndroidUtils and DialogHelper. Button labels, defaults and how an empty negative button is handled can drift between the two paths, and every fix has to be made twice. DialogUtils dialogs should be shown through the shared code, while existing callers keep using the same Builder methods (setMessage, setMessageRes, setPositiveText, setNegativeText, setPositiveAction) unchanged.

Right now DialogUtils.Builder keeps its own context, message, positive and negative texts and positive action. It defaults the positive text to the app's R.string.ok, and show() builds an AlertDialog directly. It always calls setNegativeButton, even when the text is null, with no click handler. AndroidUtils.showDialog already does the same job with a title, a cancelable flag, and yes/no actions. I am also reworking DialogParams there so the button labels are plain CharSequences. The yes label defaults to android.R.string.ok, and a negative button is added only when a label is set. With that in place, a second hand-built path gives nothing extra.

I make DialogUtils.Builder extend DialogHelper.Builder and keep its public method names as thin wrappers, so no caller needs to change. show() then just passes the builder to AndroidUtils.showDialog. That assumes DialogHelper.Builder is accepted there, probably as a DialogParams subtype, which I should confirm. setMessageRes forwards to super.setMessage(int), and setMessage(String) becomes an overload beside it. setPositiveAction overrides the parent's method and narrows the return type so chaining still works. The default positive label may now come from the parent rather than the app's R.string.ok, so I need to check what DialogHelper.Builder sets. A null negative text should still mean no negative button. A test should check three things: a message-only dialog shows one OK button, setting a negative text adds a button that only dismisses, and the positive action runs once on click.